On the group notice list screen, paging goes wrong when requests fail or overlap. If loading more fails, the page counter has already moved forward, so the next attempt skips a page. If the user pulls to refresh while an older page request is still in flight, that late reply gets appended onto the freshly cleared list, which mixes stale and new notices or shows duplicates. A reply that fails to parse also leaves the pull-to-refresh spinner running forever. The list should only reflect the latest refresh, pages should never be skipped, and the spinner should always stop.

Right now getFirstPageData sets pageNo to 1, clears groupNoticeList and tells the adapter, then fetches page 1. getMorePageData runs only when total is set and total > groupNoticeList.size(). It bumps the field with `pageNo = pageNo + 1` before calling getDataByPage. The callback appends the reply's list, stores the total count and notifies the adapter. It calls onRefreshComplete for both a success and a server-error reply. The two catch blocks for JSONException and Exception are empty.

I see three problems. The first is that pageNo moves forward before the request is sent. Any failure, whether the server reports an error, parsing throws, or the request never succeeds, leaves pageNo one page ahead, so the next "load more" requests the page after the one that never arrived. The second is that replies are never matched to the refresh they belong to. A page-2 reply that lands after a new refresh has cleared the list gets appended to it. That reply also overwrites total, and pageNo has already moved on, so the list ends up with stale rows in the wrong order. The third is that the empty catch blocks skip onRefreshComplete, so the spinner never stops.

For the page counter, I'll have getMorePageData pass pageNo + 1 without assigning it. I'll make the getDataByPage parameter final, and the success branch will write it back into the field next to the addAll. The counter then moves only after that page's data is actually in the list.

For stale replies I'll keep an int generation counter that getFirstPageData increments. getDataByPage captures its value, and the callback returns at once if the value has changed. I prefer this to cancelling requests in flight. I'd need to check whether socialService supports cancellation at all, and a generation check keeps the fix local to this screen. One edge case: a discarded reply doesn't call onRefreshComplete. That is acceptable, because the newer request it was superseded by will end the refresh itself.

The stale-reply check does not stop two "load more" requests started from the same generation from both requesting the same next page. Both would append, and that would still duplicate rows. Whether the list view can fire load-more twice before the first one finishes needs a look.

A test should pin down three things. A failed load-more leaves pageNo unchanged, and the retry asks for the same page. A reply from before a refresh does not change the list, total or pageNo once the refresh has started. A parse exception still ends the refresh.